The root-to-shoot GFF output sometimes contains a spurious one-position region at the very last position of a sequence, even when that position is not in a state of interest. Only positions that really carry the relevant label should produce regions in the GFF.

Both region scanners, the one over the Viterbi paths and the one over the two per-experiment decodings, advance j past a run, set i = j-1, and then treat j==L-1 as a case where the final position forms its own one-position region, writing it if 1 >= minRegionLength. That check looks only at the index. It never asks what the last position actually is, so a sequence ending in background, or ending in a label combination other than the one being reported, probably still gets a bogus length-one feature at its end.

I make the same narrow fix in both places and keep the existing structure. In the Viterbi branch I also require viterbi[c].getInternalSymbolAt(L-1) != 0. In the decoding branch I require decodingExp1[c][L-1] == decLabelExp1 and decodingExp2[c][L-1] == decLabelExp2. A test should run sequences whose last position is background or mismatched, expecting no trailing feature, and sequences whose last position matches, where the one-position region must still appear.